The EGL config choosers and context factory are hard to read and maintain. They use bare numbers like 12344, 12352 and 12440 where EGL attribute names belong. The view's client-version field is called `reserved`, which hides what it controls. The goal is for the code to say what it means, with the same behaviour. The chosen config specs, including the GLES2 variant, must stay exactly as they are now.

Today `filterConfigSpec` checks `view.reserved != 2`. When the value is 2, it replaces the trailing 12344 with 12352, 4 and a fresh 12344, so a 13-entry spec becomes 15 entries. Those numbers are EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT and EGL_NONE. Nothing in the code says so, and the doc comment repeats the raw values. I'll use EGL10.EGL_RENDERABLE_TYPE and EGL10.EGL_NONE. The ES2 bit isn't in EGL10, so I'll take it from android.opengl.EGL14. That is the same source the context factory should use for EGL_CONTEXT_CLIENT_VERSION in place of 12440. The named constants compile to the same ints, so behaviour doesn't change. The spec still has to end in EGL_NONE, because the copy drops the last entry.

Renaming `reserved` to `eglContextClientVersion` on Triniti2DGLSurfaceView touches every reader. That includes the test that sets it to 2. The component chooser's literals, its `sc`/`result_sc`/`cind` names and its unused view-copy fields should get the same cleanup. The test should still assert the raw output [12325, 0, 12326, 0, 12352, 4, 12344] for entries 8 through 14. Keeping those as numbers pins the exact values and catches any wrong constant pick.